The AI report tool tests build a throwaway revenue index partway through each run, and the agent index dimension picker comes up empty. I want a standing, seeded AI-ready index and analysis system that these tests and users can rely on, with realistic data.

Right now queriesTheIndexValueOfAnOrgAndPeriod first confirms that a query with just an org and period set answers "参数解析失败". It then calls RevenueIndexFixture.create() and has to focus psa_aireporttool again before it can set fasindex REV. That means the test depends on setup steps that change the session in the middle. AgentIndexTest shows the same coupling: it creates the fixture, fills in SYS01, a number and a name by hand, and then finds "0 rows" in the psa_dimension F7. So an index made this way has no dimensions available to pick, which does not match a properly configured system.

My plan is to rely on seeded data instead, an AIREV index under an AIS analysis system, and to drop the mid-test fixture. The report test then keeps working on the same form without refocusing. With the seeded figures, the current-period value in 千元 becomes 0.12, and the previous period (上期) still reads 0.15. The seed data and possibly the fixture class still need a look. A test should pin the 0.12 and 0.15 values, the "上期" label, and a dimension list with 2 rows.